The rent search-by-address form shows wrong or inconsistent labels and can crash. If the minimum price thumb sits at the far left and the maximum is dragged to the top, the "to" price shows a number where it should say "doesn't matter". When the screen opens, the rooms-from label does not match what the slider shows once it is moved. The rooms slider also misplaces its thumbs when the saved minimum rooms is not 0. Pressing search with no address picked crashes when there is no current user. Labels should be consistent, and the screen should not crash.

In the price listener, the `leftThumbIndex == 0` branch always sets `tvPriceTo` to `rightThumbIndex * 100`. The next branch treats a right index of 99 or 100 as "doesn't matter", but it is never reached when the left thumb is at 0. So the two-sided case falls through to a raw number. I will apply the same 99/100 test inside the first branch, so that "to" reads `R.string.doesnt_matter` whatever the left thumb does. The from-price of "100" for index 0 stays as it is.

The rooms slider has two problems. `setTickCount((maxRooms - minRooms) + 1)` counts ticks from min to max, but `setThumbIndices(minRooms, maxRooms)` uses the stored values directly as indices. These agree only when `minRooms` is 0. With a nonzero min, the max index can land past the last tick. I will make the tick count `maxRooms + 1`, so the ticks span 0 to max and each stored value is its own index. I prefer this to subtracting `minRooms` from the indices, because then whatever is read back from the bar is already the value to store. The initial label uses `getLeftIndex() / 2f`, while the listener shows half a room per tick on top of 1. Adding 1 makes index 0 show 1 and index 2 show 2, as the listener does. The existing `rooms == 0` guard can no longer trigger, but it does no harm.

In the no-place branch, `Me.getInstance().isMale()` is called with no null check. I will default to the male wording when there is no instance. The rent map-draw form and the sale text form have the same three patterns, the sale map-draw form has the price and `Me` patterns, and the map-draw base's `etSearch` text has the `Me` pattern, so they need the same fixes. For sale, the "doesn't matter" threshold is `>= 790`. Tests should check three things: the price-to label with the left thumb at 0 and the right at 99 or 100, the initial rooms label against the listener's label, and that searching with no place and no `Me` instance shows the message instead of crashing.